The task that runs when a Google API connection fails does not build against the rest of the API manager. It reaches the activity and fragment through members whose names are unclear, and it calls availability methods the real availability type may not offer. All three outcomes must work again: starting a failure's own resolution, showing the availability dialog, and showing the updating dialog for code 18. Unresolved errors must still be reported. Without this, connection failures in an attached activity are never resolved.

ErrorResolutionTask holds the lifecycle object and handles three cases. If the result has a resolution, it copies the object into a LifecycleCallback local and calls startActivityForResult with request code 1. It reaches the fragment through a field named _9uY, the activity through βQۘۯºۻ(), and builds the intent with GoogleApiActivity.δۡ5Bۯ. If the availability helper returns a resolution intent, it calls showErrorDialog with request code 2. If the code is 18, it calls showUpdatingDialog and registerUpdateReceiver on the application context. Any other code goes to ErrorResolvingCallback.handleUnresolvedError.

The owning type is now ErrorResolvingCallback, which extends LifecycleCallback. It keeps its LifecycleFragment in a public lifecycleFragment field and its GoogleApiAvailability in apiAvailability. The manager now holds GoogleApiAvailability where it held ModelSelectListener. So the odd member names and the helper method names no longer line up with what the task calls. My fix is to type the local as ErrorResolvingCallback, which lets me use lifecycleFragment and getActivity() directly, and to drop the LifecycleCallback import. The intent now comes from GoogleApiActivity.zaa. The dialog, updating-dialog and receiver calls become zag, zab and zac, which I take to be the names this GoogleApiAvailability exposes; I still need to confirm their signatures. I am not adding wrappers on the callback, because it already exposes the fragment and the activity.

The branches, request codes 1 and 2, the code-18 check and the UpdateDialogCallback built with the dialog stay as they are. That matters because onActivityResult tells the two request codes apart. A test should check that a result with a resolution starts a request with code 1 and the client id. It should also check that a resolvable error shows the dialog with code 2, that code 18 registers the receiver with the dialog, and that other codes reach handleUnresolvedError.